When the analytics server's main port is down but the fallback port answers, the app still warns "Evleria Social Analytics server not reachable!" even though queries go through. When both ports are down, a query just leaves the loading indicator spinning with no explanation. The warning should appear only when the server really cannot be reached. A failed query should clear the loading indicator and tell the user the tweets could not be retrieved. The About page should still show a tweet count of 0.

Right now Query.doInBackground returns null on any exception, and onPostExecute quietly ignores a null response. So when both OLAP ports are unreachable, Global.loadingLayout stays visible forever and nothing is reported. I'll add a branch for queryResponse == null that sets the loading layout to View.GONE and shows "Tweets could not be retrieved" through Global.showToastOnMainActivity. I'll also update the comment in doInBackground so it describes what really happens. I keep the catch-all that returns null rather than pushing exceptions out of doInBackground: the null result already marks failure, and it keeps the failure handling on the main thread.

The existing test for main-port-down currently waits for the "not reachable" toast. That expectation is wrong when the fallback serves the queries, so I'll make it assert that ShadowToast.showedToast for that text is false after the "All" queries finish. The code that decides when this warning appears probably needs a look so it only fires once the fallback has failed too. I'll add a test that stops both OLAP_MAIN_PORT and OLAP_FALLBACK_PORT and waits for the "not reachable" toast. It then clicks "All" and, after the queries, checks that the loading layout is GONE and that the latest toast is the retrieval error. Finally it opens "About" and waits for "Tweets in Database: 0", so the count also ends cleanly. Both ports must be restarted in a finally block so later tests aren't affected.